In the login response handler, the local holding the decoded `ResultDO` for the username-login case is named `rdo2`. That suffix suggests a second result exists when there is only one, which confuses anyone reading or extending the handler. The variable should get a plain name that says what it holds, and the login flow should behave exactly as it does today.

In `LoginActivity`'s callback, the "/xlcl/mobile/member/loginByUserName" case casts the response to `ResultDO` and stores it in `rdo2`. When the code is 0, it serializes the result with Gson. It then stores the login flag, the member id and the user type in `PrefsManager`, saves the JSON under "member", sets the member on `BaseApplication`, opens `MainActivity` and finishes. Otherwise it shows the message in a toast. Nothing here needs a "2". It is the only `ResultDO` local in that case, so I am renaming it to `rdo`. This is purely a name change. Keeping the existing short style fits the surrounding code better than a longer name like `loginResult`. The variable is scoped to the whole switch block, so another case could clash, and I should confirm no other case in the switch declares `rdo` at that level. Every use inside the case has to change together: the cast, the code check, the Gson call, the three `Member` casts and the toast.

While I'm tidying names, `AccountManageActivity.onEvent` takes an `AccountChangedEvent` parameter named `updateOrder`, which misdescribes it. I'll rename that to `event`. Its body never reads the parameter, so its behaviour stays the same. No test is needed beyond confirming that login still stores preferences and navigates exactly as before.